The media browser service that exposes the music library to car and Bluetooth clients refers to every support-library type and method by a short, unclear name, such as a_2.a, e.g.a, c.h, and several overloads all called a(). This makes the code very hard to read, and it likely no longer lines up with the media library's public API, so building against the standard support library breaks. The service should use the library's real media-browser names throughout. Browsing must behave exactly as before: the same root ids, item ids, titles, subtitles and browsable/playable flags.

The service extends android.support.v4.e.c and overrides a handful of methods that are all called a. The three-argument a(String, int, Bundle) is the root callback. If isAllowed(packageName) holds, it returns a root whose id is "musicolet.media.r.0". Otherwise it returns "musicolet.media.r.-1". The two-argument a(String, c.h) is the children callback. It hands getChildItems(mediaId, getResources()) to result.a. Another a takes a String, a Bundle and a result, and only calls super. In onCreate, a(...) receives the session token from MediaSessionHelper. Each item is made by chaining a builder from android.support.v4.e.g.a: a(id), then a((CharSequence) title), sometimes b(subtitle), then a() to build. The result goes into a_2.a with flag 1 for browsable or 2 for playable.

The problem is that none of these names can be checked against the library's documented API. The overloads are especially risky. On the builder, a(String) and a(CharSequence) are told apart only by the explicit cast, so a dropped cast would silently set the wrong field. The service's three overloaded a methods differ only by arity and argument types. I map each one to its real name: MediaBrowserServiceCompat, BrowserRoot and Result; MediaBrowserCompat.MediaItem; and MediaDescriptionCompat.Builder with setMediaId, setTitle, setSubtitle and build. On the service side that gives onGetRoot, onLoadChildren with sendResult, setSessionToken, and onSearch. The (String, Bundle, Result) method is the one I need to be careful with. Its argument order fits onSearch(query, extras, result), not the onLoadChildren overload that takes options, so it becomes onSearch and keeps its plain super call.

I rename to the library's own names instead of wrapping the short names in helpers or aliases. A wrapper layer would keep the unclear names alive and add indirection for no benefit. I also keep the fully qualified android.support.v4.media names and do not move to AndroidX. The session, playback-state, Picasso and Palette code in other files is being moved onto the same support-library names, and mixing in AndroidX would break the types that pass between them. The most important of these is the session token from MediaSessionHelper, which has to match what setSessionToken expects.

The behavior has to stay the same in every detail. All id prefixes stay as they are: r.1 through r.6 in the root, r.4_, r.5_ and r.6_ for albums, artists and genres, and the song prefixes such as r.3.s_. The flag values 1 and 2 stay the same. So does the subtitle rule: a song listed under an artist (prefix "musicolet.media.r.5.s_") shows its album, and every other song shows its artist. The title casts to CharSequence can stay. They are harmless with setTitle and make the intent explicit. The @Override annotations now do real work: if any new name is wrong, the build fails instead of leaving a dead method the framework never calls.

Besides this file, the same mapping has to be applied to MusicService, MediaSessionHelper and NotificationArtUpdater. Other places that use these short names still need a look before anything compiles. These include the fragment p() calls, which become isAdded(), and the image loader's a(target), which becomes cancelRequest.

A test should pin down the browse tree. The root id should differ for allowed and disallowed callers. The root's children should be six items with ids r.1 to r.6 and flags 2, 2, 1, 1, 1, 1. Album, artist and genre lists should use indexed ids. Song items should carry the right subtitle depending on their prefix. The test should also probably check that a null mediaId gives an empty list rather than an exception.